The location permission checks on the base-station screen rely on helper types named `ahz`, `atv` and `aum` and on methods called `c` and `d`. These names say nothing about what they do, so a reader cannot tell at a glance that the code asks for coarse and fine location and reacts to a Boolean result. The same unclear types appear in the metro scan and account-settings screens. The permission request code should use clear, recognisable names throughout, while each screen keeps its current behaviour on grant and on denial.

Right now both click handlers on JiZhanActivity build an `ahz` with the activity and call `c` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They then call `d` with an anonymous `atv`. Its `onNext` casts the value to Boolean and passes it to `onPermissionResult`, and its `onSubscribe` takes an `aum` and does nothing. The first handler reads the last-known location on true and shows a toast on false. The second reads cell info into text111111. The names carry no meaning, so anyone touching this code has to dig to learn that it is a runtime permission request with an Rx-style observer.

The shape of the calls already suggests what these types are: a constructor taking an activity, a varargs request, a subscribe with an observer, and a disposable in onSubscribe. So I will move to `RxPermissions.request(...)`, `.subscribe(...)` and `io.reactivex.disposables.Disposable`. For the observer base I will use a named `yedemo.PermissionObserver` and not write a raw Observer for every call site. That keeps the anonymous classes the same size and leaves their `onNext` casting as it is. I will not change the logic inside `onPermissionResult`. The Boolean cast stays, and the empty `onSubscribe` stays.

This has to be the same across files. MetroServiceFragment.startScan and both branches in AccountSettingActivity use the same old types and need the same swap. Other users of `ahz`, `atv` or `aum` probably exist elsewhere, and I still need to search for them before deleting anything. I also need to check that `PermissionObserver` declares the methods these classes override, including `onError` and `onComplete` if they are abstract there. A test should confirm that a granted result still triggers the location or cell read, and that a denied result still shows the toast.